When a user accepts a new version of the safety notice, the stored acceptance time still shows the date they accepted an older version. The recorded time should reflect when the current version was accepted. Re-accepting the same version should keep the original time.

Right now the acceptance routine in SafetyAck reads KEY_ACCEPTED_AT and reuses it whenever a value exists, falling back to utcNow() only on the very first acceptance. The install ID follows the same reuse pattern, and for it that is correct, since it should stay stable until app data is cleared. The acceptance time is different. Once the notice version moves on, the stored date belongs to an acknowledgement of text the user never saw, so the record claims consent earlier than it was given. I want to keep the stored time only while it still belongs to the current version. isAccepted(context) probably checks the stored version against the current one, though I should confirm that. I will use it as a filter on the stored value, so a stale time is dropped and utcNow() is used instead.

I prefer this over clearing KEY_ACCEPTED_AT when the version changes, because no other code has to change. It also keeps everything in the single edit. One point needs care: isAccepted must be read before the edit writes the new version, otherwise it would always report true. Since the read happens before p.edit(), the order should hold. Tests should pin down three cases. Re-accepting the same version keeps the first time. Accepting after a version bump records a new time. A first-ever acceptance still gets the current time.